The UI view plugin that bridges JavaScript calls to native Android code has several small defects. One broadcast sends its type where its parameter belongs. Failed calls sometimes never answer the JavaScript side, which leaves callers waiting. An analytics event crashes when its payload is missing. Image streams and file streams can stay open after an error. The login-view call handles its argument count in a fragile way. The home-app callback registry is not safe when touched from more than one thread. Each of these should behave correctly and predictably, so the web layer always gets an answer and nothing leaks or crashes.

The most concrete bug is in the method that builds the "com.belnevia.wised.js.broadcast" intent. It puts args.optString(0) under both "js_post_notification_type" and "JS_POST_NOTIFICATION_PARAM", so receivers never get the real parameter. The parameter is clearly meant to be the second argument, so the fix is to read index 1 for the param extra.

Several handlers swallow exceptions and never reply. In one, the catch block only calls e.printStackTrace(). A JS caller waiting on that CallbackContext gets no response, so I'll call callbackContext.error(e.getMessage()) there. The favourite/collect handler has an empty catch for JSONException. In that case I'll send "收藏失败" back, but only if callbackContext is non-null, since it may not be set on every path. I report it through success() rather than error(), probably because the JS side reads the result string instead of a failure channel. I'd confirm that before settling on it.

The analytics bridge takes args.optJSONObject(1), which returns null when the second argument is a plain string, as eventId suggests it often is. It then calls jsonObject.optString when the event name is "点击进入应用", so that path can throw a NullPointerException. Adding a null check to the condition is the smallest guard that keeps the tracking call for well-formed payloads.

For resources, the bitmap-saving path opens a FileOutputStream and then calls compress, flush and close in sequence. If compress or flush throws, the stream is left open. Wrapping compress and flush in try, with close in finally, fixes that. The same applies to the InputStream returned by OkHTTPHelper.download before BitmapFactory.decodeStream. I'm choosing try/finally over try-with-resources to keep the change minimal and avoid assumptions about the project's language level. The existing structure around the outputStream variable also stays intact that way.

The login handler checks args.length() == 2 and then args.length() == 3 as two independent ifs. The two branches are mutually exclusive, so else-if states the intent and avoids the second check. Behaviour for other lengths stays the same. For homeAppCallBackFunc, callbacks are probably registered from the plugin's execute thread and read from wherever app-list changes arrive. A plain HashMap can corrupt under that access, so I'll switch the field to ConcurrentHashMap and add its import. One edge case needs checking: ConcurrentHashMap rejects null keys and values. Any put into this map with a null key or callback would now throw, so every call site needs a look before I rely on the change.

Tests should pin down four things. The broadcast carries args[1] as its param. A thrown exception in the guarded handler yields an error callback with the message. A JSONException in the collect handler yields "收藏失败". The analytics call with a non-object second argument does not crash and does not call trackNative. For the stream changes, a test could use a stream that throws and then verify that close was still invoked.